The battery receiver reads the sticky battery-changed broadcast by typing the extra names as bare strings: "level", "scale", "voltage", "temperature" and "technology". A typo in one of these would not fail to compile. It would quietly return the default value, and the power, voltage or temperature readout would be wrong with no error. The wanted outcome is that these lookups use the platform's documented names for the battery extras, so the compiler catches mistakes and readers can see where each key comes from. This is part of a wider cleanup of hard-coded platform strings, and the displayed values and defaults must not change.

When `BatteryReceiver` gets `ACTION_BATTERY_CHANGED`, it pulls level, scale, voltage, temperature and technology from the intent using string literals. It then works out a percentage (level × 100 / scale, with scale defaulting to 100), converts millivolts to volts and tenths of a degree to Celsius, and writes the results to the owner and its text views. The arithmetic is fine. The only weak spot is the keys. A misspelled literal makes `getIntExtra` return its default and `getStringExtra` return null, so a broken key looks like real but odd data, for example -0.001 V or a null technology.

I will swap each literal for the matching `BatteryManager.EXTRA_*` constant, which means importing `android.os.BatteryManager`. I will not add my own private constants in this class. That would still hard-code the values and could drift from the platform. It would also go against the direction of the related cleanups, such as using `Environment.MEDIA_MOUNTED` for volume state and `Settings.System.ACCELEROMETER_ROTATION` for the rotation setting.

The constants' values match the literals, so behaviour should be exactly the same. That includes the defaults (0, 100, -1, -1) and the edge cases the comments describe: a missing voltage shows -0.001 and a missing temperature shows -0.1. The arithmetic and the comments stay untouched. A useful test would send a synthetic battery-changed intent built with the `BatteryManager` keys, for example level 45 with scale 50, voltage 3856 and temperature 315. It should assert that the owner's fields read "90", "3.856" and "31.5", and that technology is passed through. A second intent with no extras should give the documented defaults.